Sync sends the wrong operations for tasks created and then changed or deleted before syncing. A task still pending insertion also shows up as a pending update, and a newly created task that is later deleted still gets sent as an insert. Each unsynced task should produce exactly one correct operation.

In TaskDatabase, two queries collect work for the sync. The first picks every row with dirtychanged >= 1, ordered by dirtychanged ascending. The second picks every row with inserted = 1. A task created locally and then edited therefore lands in both lists. The server gets an insert plus an update for a task it has never seen. A task created and then deleted locally still has inserted = 1, so it gets pushed as a new task even though the user removed it. The fix is to make the lists exclusive. The changed-tasks query also requires inserted = 0. The inserted-tasks query also requires deleted = 0. The insert itself already carries the latest field values, so a separate update is not needed. I prefer tightening the SQL over filtering in Java after the cursor loop because it keeps each selector's meaning self-contained.

Edge cases need a look. A task that is both inserted and deleted now appears in neither of these two lists. The deleted-tasks query and the cleanup code probably need checking so such a row is purged locally rather than sent as a delete to the server, and so its dirtychanged flag gets cleared after the insert succeeds. A test should pin down four cases: inserted-then-edited shows up only in the inserted list, inserted-then-deleted shows up in neither, a plain edit still shows up in the changed list, and ordering by dirtychanged is kept.